This file imports PaidEventListener, ErrorReporter and ResultCallback from packages where those types don't live any more, so it won't compile. Each import should point at the single place that defines the type. Other files carry the same scattered copies of these names, and they should all agree too.

The file currently imports PaidEventListener from app.callback, ErrorReporter from app.crash and ResultCallback from app.result. Elsewhere the same simple names are imported from many unrelated packages, such as events, revenue, runners, callback, callbacks, results and listeners. The pattern points to one canonical home per type: app.helper.PaidEventListener and app.dialog.ResultCallback are what the sibling files are moving to. For ErrorReporter the target is reporting.ErrorReporter, which probably holds the real declaration. I still need to confirm that before relying on it.

I am only retargeting imports. I am not adding aliases or keeping forwarding types in the old packages, because duplicate definitions are the likely cause of the mismatch. The remaining app.callback imports, including ComponentRegistry, EventStore, MetadataEntry and StoredEvent, stay as they are. The check is simple: the module compiles, and each usage resolves to the canonical type. That includes any implementors passed across files, since a stale copy would still compile locally but fail where the types meet.